When an API call in the home screen fails and the response has no body or no message, the error handler crashes with a NullPointerException. The other fragments have the same handler. The app should show the no-network state and stay up. It should still log in again when the message says "Not a valid API request".

In FragmentHome, two catch blocks around the response handling call response.body().getMessage().contains("Not a valid API request") to decide whether to call loginRequest(). That catch block is where we land when the body is malformed or missing. Retrofit probably gives a null body for non-2xx responses. The message may also be absent. Either way the check dereferences null inside the catch, so the handler itself throws and the fragment crashes instead of just showing noNet.

I'll guard the condition so it short-circuits on a null body() and then on a null getMessage(). This keeps the relogin behaviour exactly as it is when the message is present. I considered wrapping the check in another try, but that would hide real errors and read poorly. The same pattern appears in FragmentNews, FragmentProfile and FragmentComplexSelect, so those get the identical guard, and other callers probably need a look too. Tests should cover a null body, a null message, and a body with the invalid-API message, where loginRequest() must still fire.